Every place that closes the pull-to-refresh header or the load-more footer passes a bare 0 to the layout's finish methods, in the all-goods handler and in the other list screens' handlers. Nobody reading a handler can tell what that 0 means without opening the widget. I want these calls to state the result by its name, as the pull-to-refresh widget defines it. The screens should behave exactly as they do now. Finish calls should read the same way everywhere, so that the next person changing one does not copy a puzzling number.

In AllGoodsHandler the refresh-success and refresh-fail branches both call refreshLayout.refreshFinish(0). The load-more success and fail branches both call loadmoreFinish(0). The 0 is a result code whose meaning lives only inside PullToRefreshLayout. The same literal recurs in NewPublishHandler, DiscoverHandler, MainPageHandler, AllKCodeHandler, ChoosePeriodHandler and the else-branch in AllKCodeAct. That makes it a project-wide readability problem rather than a local one.

I'll refer to the widget's own success constant, PullToRefreshLayout.SUCCEED, and import the widget class into each handler. A private constant in every handler would duplicate the widget's vocabulary and could drift from it, so I'm not doing that. I'm also not changing the method signatures, because the widget is shared and other callers may rely on them. I have to confirm that SUCCEED really holds the value 0. If it does not, this stops being a pure rename and the indicators would show a different end state.

The failure branches pass the same value they pass today. I'm deliberately keeping the exact value so that nothing visible changes. Whether a failed refresh or load should report a different state is a separate question, and it needs its own look at the widget. A test should pin this down per message code. It should check that every success and failure message that ends the refresh or load-more indicator still ends it with the same state as before. It should also check that the page-counter updates around those calls are untouched.